The ad video source, like many other player files, imports media-format types from scattered packages such as mediaformat, media, ze0 and videoid. Each file uses its own name for the same concept. The code should build against one shared video-source package, and content-type detection should use the player library's standard helper.

AdVideoSource's createSource currently imports MediaFormat2, HlsMediaFormat and ProgressiveMediaFormat from a mediaformat package. It calls ContentTypeResolver.inferType(uri) and treats a result of 2 as HLS. Other files pull MediaFormat2 from media, ze0 or videoid. I want one package, videosource, with VideoSource as the base and StreamVideoSource and FileVideoSource as the HLS and progressive variants. Renaming every call site at once would churn many files. So I import the new types under their old names with aliases, which leaves the bodies untouched. ContentTypeResolver becomes an alias for ExoPlayer's Util, whose method is inferContentType, so that one call has to change.

The check against 2 stays. It only holds if Util's HLS constant is 2, and I still need to confirm that before relying on it. The comparison is also a magic number, so it is easy to break. Separately, importing BaseVideoSource as VideoSource in the app packages avoids a clash with the new videosource.VideoSource. A test should check that an .m3u8 uri yields a StreamVideoSource and an .mp4 uri yields a FileVideoSource.